API-level checks in the Android UI code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. These numbers hide which platform release each branch targets, and they are easy to mistype. The checks should state the release by name and behave exactly as they do now.

In DocTypeChooser there are two checks of the form `SDK_INT >= 30`. The first decides between setDecorFitsSystemWindows(false) and setSoftInputMode when the fragment starts, right after injectComponent. The second, in onApplyWindowInsets, decides whether the IME insets become the view's margins. CalculatorWebView does the same thing with 29 around systemGestureExclusionRects. Every number matches an existing constant: 30 is Build.VERSION_CODES.R and 29 is Q. Using those constants states the intent and lets lint match each guard to the API it protects.

I'm keeping each check as `>=` on the same level, so behaviour on every device stays the same. Wrapping them in a shared helper or a SdkInt utility would add indirection that two files don't need. The comment in onApplyWindowInsets still says "API 30+" and "Below 30", which is still correct for R, so it can stay. There's nothing new to test. Existing tests on API 29 and 30 devices or emulators should pass unchanged, and a lint run should show no new NewApi warnings.